In the visiting-family origin and destination pickers (types 2 and 3), the joined province/city/district name that the popup builds keeps growing across picks. If the user picks again, or backs up and chooses a different city or district, the earlier names stay in front of the new ones, so the final text holds several places run together. Each pick should yield only the current province, then city, then district (with the "全国" and "全部" exceptions kept as they are). Otherwise the address that is shown and passed on is wrong.

Right now `stringBuffer` is created once in the constructor and only ever appended to. At the province level the province name is appended unless it is "全国". At the city level the city name is appended unless the whole buffer equals it exactly. At the district level the borough name is appended unless it is "全部". Nothing ever clears it, so a second province, a changed city or a re-tapped district stacks onto whatever came before. That also breaks the city check, which compares against the whole accumulated buffer and not just the province part.

I want each level to reset the buffer to its own prefix. At the province click I clear it with `setLength(0)` before the province logic runs. At the city click I clear it again, rebuild it from the province name at `mProvincePosition`, and keep the existing rule that skips the city when it equals that string (the usual case where the municipality name matches the province). I could instead clear everything at the district click and rebuild all three parts. That would repeat the "全国" rule and the city comparison. So after the city step I record the length in a final local, `joinedLength`, which the district listener captures, and the district click truncates back to it with `setLength(joinedLength)` before appending. Picking several districts in a row under one city then works, because each starts from the same province+city prefix.

One edge case needs a look. The city step appends the province name without checking for "全国", but the province step skips it. If a "全国" province can reach the city list, the behaviour changes, and I need to confirm that path. A test should choose province A, city, district, then choose again with a different city or district. It should check that the result holds only the latest names, and that "全部" leaves just province plus city.